The NRI details validation for both the proposer and the life assured repeats its whole success condition a second time, negated, to decide when to flag fields as "Required". That copy is redundant, hard to read, and can drift out of sync with the success check if a field is added or renamed. The error-marking path should be the plain fallback whenever the success check fails, with behaviour otherwise unchanged.

Today each NRI block first tests that the passport number, purpose, university details, arriving and leaving dates, stay year and account number are non-empty and that the travel-details, intended-stay and nationality status strings equal "1". If that holds, it sets prop_nri_sts or nri_sts to "1". Otherwise an else-if tests the opposite: any of those fields empty or any status not "1". Only then does it call setError("Required") on the edit texts. The fields I can see in that else-if match the ones in the positive check, so it looks like the De Morgan complement of it. If so, the else-if can never be false when the if is false, so it is really an else. I still need to read the start of each positive condition to confirm it covers exactly the same fields for both proposer and LA.

The clean fix is to replace both else-if branches with a bare else. I prefer that to pulling the field list into a helper, since it removes the duplicate entirely and keeps the change small. The conditions only call TextUtils.isEmpty and String.equals, so dropping the second evaluation loses no side effects. A null status string could only throw in the first condition, so nothing new happens there.

Nothing else should need to change. A test should pin down that a fully filled proposer or LA block sets the status to "1", and that leaving any single field empty, or any status not "1", leads to the "Required" errors.